The popup-menu code in TranslationFragment uses vague local names. The menu items are `mi` and `mi2`, and the TextView that opens the translate popup is `updateButton`, even though its view id is `action_translate_button`. A reader can't tell which item does "send" and which does "clear", and the button seems to update something. Rename these locals to match what they do. Behaviour must not change.

In the popup setup, the fragment inflates `menu_popup_language_translate`. It looks up `menu_item_translation_send` into a local called `mi` and `menu_item_translation_clear` into `mi2`, then attaches a click listener to each. A comment explains the send step: stored translations are merged with overwrite false and written under `locale.toString()`. With names like `mi` and `mi2`, the comments and the resource ids in the lookups are the only clues to which variable is which. Later, the view that calls `showPopupMenu(view)` is held in `updateButton`, although its id is `action_translate_button`. Nothing is broken. The names just say the wrong thing, and the same cleanup is happening in nearby fragments: the GDrive purchase button becomes `shopButton`, and a store flag becomes `amazonStore`.

I am renaming to `sendItem`, `clearItem` and `translateButton`, which match the resource ids. I am not changing the ids or the listener bodies. Each variable is used only in its own lookup and `setOnMenuItemClickListener`/`setOnClickListener` call, so nothing else in the file needs to change. I should still search for any other uses before editing. The anonymous listeners get the item through their `item` parameter, not the outer variable, so they are unaffected. A test would only need to confirm that send, clear and the translate button still act as before, and compiling is the main check.